The account-level Robolectric tests cover plain login and a few other flows. They do not exercise the social and settings features users rely on. Facebook and VKontakte login, binding an unknown VKontakte profile to an existing account, and connecting and disconnecting Facebook, LiveJournal, Twitter and VKontakte in the settings all go untested. So do the location visibility and position update interval settings, and the notification-type toggles with their save. Regressions in these flows would ship unnoticed. I want tests that drive each flow the way a user does, against the test server, and check the visible result and the stored state.

The test class already has helpers for the login screen, for the next started activity, for the latest alert dialog, for typing into fields and for reading the session and account count. The existing sections cover logging in and a couple of later topics. Nothing touches the social buttons on the login screen, the social connection preferences, or the notification and location settings. I am adding sections for each, numbered to match the existing ordering, even though they land after section 3 out of order.

The hard part is the web-based flows. VKontakte and Twitter open dialogs containing a WebView, and Robolectric does not render pages. So the test has to play the browser itself. I find the WebView by walking the dialog's decor view. I check that its last loaded URL points at the server's vkauth page under SERVER_BASE_URL. Then I fetch that page over a real connection and pull the redirect target out of its url= meta refresh. The target is HTML-unescaped with Html.fromHtml. Finally I hand it to the WebViewClient's onPageStarted, which is probably where the dialog intercepts the callback. The recursive view search is generic by class and optional TextView text, so the same helper can locate notification rows by their titles. I wrap the VK part in finishVkDialog because three tests need it. The tests await that the latest dialog is a showing VKDialog, since it probably appears asynchronously.

For VK login, the server answers with user 777001. An unknown profile should get a question starting "No account is linked to this VKontakte profile". The negative button registers a new account named "VKontakte user 777001". The positive button leads to a bind dialog with the vkontakte_bind_toast text. It hides the VK button and expects a normal login, after which the session user id is 1. To prove the binding holds, I log out through SocialFacade.logoutAll, build a fresh LoginActivity, and repeat the VK flow. It should go straight to the dashboard as user 1. The Facebook login test only needs to confirm the dialog, then check isFacebookLogin, a name starting with "Facebook", and one account.

For settings, I click preferences the way the screen does, through the PreferenceScreen's onItemClick at the preference's index. For list preferences I then click the dialog's list item and idle the main looper. Visibility set to friends should update the summary asynchronously and write "friends" into the current-user-info content provider row. The interval entry at index 2 should read "Every 15 minutes" and reach the running service. There is no public accessor, so I reflect through locationMethods, positionUpdateManager and updateTimeInterval on the bound service. That is brittle, but it pins the real effect. Notification settings need the group row "Friend requests" to disable "Friends' check-ins" and leave "New coupons" enabled. Save should disable itself, and the progress dialog should close. A reopened screen should show the saved state.

For social connections, each connect should flip the summary to the logout title and re-enable the preference. The LiveJournal credentials dialog should first reject an empty username with the loginscreen_username_error toast, and after a successful connect its title should show "ivan-lj". The Twitter title should become "@ivan", and the Twitter test opens the final URL once before calling onPageStarted, probably so the server records the callback. Disconnect confirms a dialog and waits for the connect summary again. Every test then asserts the session key survives, because only a Facebook or VK login should log out along with its network.

Beyond this class, the test server probably needs the vkauth and Twitter pages, VK user 777001 and the binding behaviour. TestHost needs bindService and await, and the server still needs a look to confirm it serves those redirects.